A production-preparation interval's workstation items come back as an untyped list, so code using them must cast and guess. The backend groups preparation items per workstation. The model should expose that grouping with typed items so callers can look up a workstation's items directly.

Right now ProductionPreparationInterval holds workstationItems as a List<Object>. A deserializer has nothing to go on with that type, so each element probably arrives as a generic map or raw value. Every caller then has to cast and dig out fields by hand. The payload is keyed by workstation, with a list of preparation items under each key. A flat list of objects loses that keying entirely. The model should say what it holds: a Map<String, List<ProductionPreparationItem>>. The getter and setter change to match, and java.util.Map gets imported. The neighbouring models are being tightened the same way, with Object lists replaced by concrete types.

I keep String as the key because workstation identifiers probably arrive as JSON object keys, which are strings. A null or empty map still has to be tolerated. Callers of getWorkstationItems that iterate a List will no longer compile, so they need a look. ProductionPreparationItem must exist and be Serializable, because the interval implements Serializable. A test should deserialize a sample interval and check that each workstation key maps to correctly typed items.